When the device's own number belongs to a listed country other than the default, such as a Thai SIM with +66812345678, the login mobile field keeps the "+66" prefix. It should show only the local number, with +66 as the district, so the user can continue.

The login screen fills the mobile field with the device number (detectedNumber) before the country list arrives. At that point, fillPhoneNumber probably has no matching prefix in countryList to strip, so the full "+66…" string stays in the field. When the countries arrive, the callback sets nationId and mobilePattern and then calls isMobileValid, but the text is never touched again. I could hold off filling the field until the countries load, but that delays the autofill and adds state. Instead, when the countries arrive, I rebuild countryList from each country's code and run fillPhoneNumber again.

I only refill if the field still equals detectedNumber. That way I never overwrite a number the user has already typed or edited. The test needs a SIM country of "th" and a line1 number of "+66812345678". It should check three things: the field ends up as "812345678", the district shows "+66", and next_button is enabled, which means the stripped number matches the Thai pattern.